ListItemLambda and the other one-argument callbacks implement the local E6.c_2 interface and put their body in i(). Code that expects a standard kotlin Function1 cannot take them directly. They should be real Function1 implementations whose invoke holds the body, so callers can pass them anywhere a Function1 is expected.

Today ListItemLambda extends kotlin.jvm.internal.Lambda<Object> and implements E6.c_2, with the per-variant body in i(Object). Variants 0 and 1 hand the argument to F6.l_2.f and return kotlin.Unit.INSTANCE. Some sibling classes, such as ClickLambda and ComposeFunctionLambda, also have an invoke that only forwards to i. So some callbacks have two entry points under different names, and nothing ties them to the standard kotlin function interfaces. I am going to implement kotlin.jvm.functions.Function1 directly and rename i to invoke, and drop the type argument on Lambda. That is cleaner than keeping E6.c_2 and adding another forwarding invoke. The switch on variant stays the same.

The same rename applies across the sibling lambdas. Where a forwarding invoke exists, it goes away. RecipeClickHandler moves from E6.a_2 and c() to Function0 and invoke(), and its onClick field becomes a Function1. Any remaining caller of i() or c(), or any use of the E6 interfaces, still needs a look before they can go. A test should call invoke on each ListItemLambda variant with its expected argument type. It should confirm that variants 0 and 1 reach F6.l_2.f and return Unit.INSTANCE, and that the instance is accepted where a Function1 is required.